MsgPackMarshaller's marshal and unmarshal call MessagePack operations that throw checked exceptions, but the IMarshaller interface methods declare none. The class can't compile cleanly against that signature. Failures should still surface to callers, neither swallowed nor wrapped.

Both marshal and unmarshal create a new MessagePack and may register the class first. The serialization calls inside them probably throw IOException, which is checked. The IMarshaller signatures for marshal(Object) and unmarshal(byte[], Class<R>) declare no exceptions, so the overrides can't propagate the exception as is. I could wrap each body in try/catch and rethrow a RuntimeException, but that adds boilerplate and buries the real exception under a wrapper. I could add throws to the interface, but that would push handling onto every other implementation and caller. Instead I'll put Lombok's SneakyThrows on both methods, so the original exception is rethrown unchanged.

This needs Lombok on the Android client's build path, so the Gradle or Maven config probably has to change alongside. A test should check that marshal followed by unmarshal round-trips a registered type. It should also check that unmarshal on malformed bytes throws the underlying IOException itself, not a wrapper.